The search results screen does not show what a search actually found. After an advanced search, a brand and type pick, a parts search, or a narrowing from the filters screen, the category tabs still list each category's own products rather than the matches. Offers, new products and parts results, which have no categories, are also shown through the category tabs. Each tab should show only the part of the result that belongs to its category. Offers, new products and parts should appear as one whole list with no tabs. Narrowing from the filters screen should update the results when the user comes back to them.

Today SearchResultsFragment's showCategoryPage builds a ProductListFragment for the selected tab and passes only the category and, when there is one, the typed query. The async tasks do compute a product list, but their onPostExecute only hides the progress bar or saves the products, so that list never reaches the screen. Each tab then queries its category on its own. Brand and type picks, filter picks and the parts lookup have no effect on what the tab shows. Offers and new products end up inside category tabs, and the tests I have only check for tab names such as "Lubricants" and "Oils".

My fix is to keep the computed list in the fragment and mark whether it belongs in the tabs or stands alone. The search task shows it by category, and the task that saves products shows it whole. For the tab case I filter by comparing each product's getCategoryCode with the tab category's get_id, then hand that part over as JSON. When the list stands alone, the tab layout is set to GONE and the whole list goes into frame1. ProductListFragment then needs to accept a "products" argument and show it as given, before it falls back to its category or query loading.

An alternative would be to push brand, type and filter picks into the query the tab already sends. That would spread the search logic across two places, and it still would not give offers and parts a home. A list that has already been computed is the single source of truth, so I pass that. One edge case is that showResult can run before any tab is selected, when getSelectedTabPosition returns -1, or before tabLayout exists at all. In both cases I fall back to page 0. A tab with no matches gets an empty list, not its category's full list.

The tests have to change in SearchScreensTest. Screen text alone cannot tell me which products a tab's list holds, so I am adding a codes helper. It lays out R.id.list at 1080 by 8000 so the recycler binds its rows, then collects the texts matching P followed by three digits and sorts them. FiltersActivityTest needs the same setup, so open, settle and click become public static. open becomes static too, so it fetches the database itself and returns the ActivityController instead of the activity. That lets the filters test pause and resume MainActivity around the FiltersActivity, which is where the narrowing is applied. CatalogueTest.click becomes public as well.

The new test expectations are specific. A "95Ah" search shows nothing in the first tab and only P010 once the second tab (Batteries) is selected. Bosch plus Set shows only P005. The parts search shows only P004 and hides playTabLayout. Offers show P001, P004, P007 and P010, and new products show P002, P006 and P010. For those two I keep only the "Lubricants" check on the screen text and drop "Oils". In FiltersActivityTest, Spare parts starts with P004 through P007, and after picking "Set" and resuming, only P005 is left.

One thing still needs a look: whether the task that saves products backs anything other than offers, new products and parts. If it does, that caller's results would also lose their tabs.